Each timer input control and each BpmHolder setter is reachable under two names. The timer binding keeps a second set of fields (inputTimer, buttonSetTimer, oneHourLength and others) that point at the same views, and BpmHolder's setters are exported to Java as setStarted/setBpm. The duplicates are being retired. StateObserver must keep working on the single remaining names, with the same views enabled or disabled and the same playback state published.

Today StateObserver's first handler checks the audio-latency button, invalidates it, and calls BpmHolder.setStarted. That name exists only through a JvmName annotation on updateStarted. Once the annotation is gone, Java has to call updateStarted, which still writes viewStateLD. The timer handler enables or disables every input control through the alias fields. In the binding constructor they map one-to-one onto real views: inputTimer and buttonSetTimer are the hours and minutes EditTexts, buttonSetNone is timerSecondsET, layoutTimeSelection is timerNumbersGroupedLayout, and oneHourLength, threeHoursLength and sevenHoursLength are the three label TextViews. So I switch each call to the real field. That covers the same eight views and changes no behaviour. textViewTimerInputLabel stays, but it becomes the direct field for the title TextView. It is now looked up by text_view_timer_input_label, so the layout probably needs that id, and I should check.

I rename at the call sites rather than keep thin forwarding aliases, because the aim is one name per view. The other callers of these aliases, such as the vibration listener that used vibrationOffView, also need updating. A test should confirm that toggling the flag enables or disables exactly these eight views. It should also confirm that a state emission sets the button's checked state and BpmHolder.viewStateLD to the same value.